The app's data binding mappers call ViewDataBinding.mapBindings directly. That method is protected, so it is open only to binding subclasses and the androidx.databinding package, and the mappers can't rely on reaching it. The mappers need a supported way to map bindings for layouts like activity_main, with unchanged slot counts and casts, so the build keeps working.

For the activity_main tag, this mapper calls ViewDataBinding.mapBindings with 9 slots, no includes, and ActivityMainBindingImpl.sViewsWithIds. It then casts slots 1, 5, 2, 7 and 8 into the ActivityMainBindingImpl constructor. The mapper extends DataBinderMapper, not ViewDataBinding, and it probably lives outside the androidx.databinding package. So access to a protected static method is the weak point. Making the mapper a subclass of ViewDataBinding makes no sense.

Instead I'll route the call through a small public final helper placed in the androidx.databinding package, where protected access is allowed. It takes the includes as a plain Object and casts it to ViewDataBinding.IncludedLayouts. The nulls we pass go through that cast unchanged. This file only needs the new import and the swapped call. The arguments stay exactly the same, so slot numbering and casts are unaffected. The other mapper with activity_auth, barcode scanner and dialogs needs the same swap. A test should inflate activity_main and check that each cast slot holds the expected view type.